Our fragments build on several different base-fragment classes, each with its own name for the view-setup hook (initView, setupViews, onViewCreated). GarbageScanResultFragment should move onto the shared binding-fragment base like the other cleaning screens, so setup behaves consistently and the old duplicate bases can be retired.

GarbageScanResultFragment currently extends app.common.core.base.fragment.BaseFragment with CleanViewModel and ExpandableListBinding. It overrides initView, which reads the total size from getViewModel().getTotalSizeLiveData() through AppUtils and asserts it is non-null with Intrinsics.checkNotNull. The sibling garbage screens, GarbageScanFragment and GarbageCompleteFragment, are moving to ui.fragment.BaseBindingFragment, whose setup hook is named initViews. If this fragment stays on the old base it keeps a separate lifecycle path, so I'm switching it as well.

The move is the import, the superclass, and renaming initView to initViews. The body stays as it is. The @Override annotation matters here: if the name doesn't match the new base's abstract hook, the build fails instead of the setup code silently never running. I still need to check that BaseBindingFragment exposes getViewModel() with the same generics and creates the view model before initViews runs. Otherwise the non-null check on the total size could start throwing. A quick test should open the result screen after a scan and confirm the size and groups render.